The chat screen's typing indicator is fed the wrong kind of data. The screen expects a list of chat messages where it should receive the participants currently typing. Typing status should flow from the view model to the screen, so other users' typing activity displays correctly.

Right now ChatScreenContent3 takes a field called attachments typed as List<ChatMessageUI>. ChatContent likewise takes participants as List<ChatMessageUI>, and ChatRoute collects viewModel.participants into it. What the screen actually uses this list for is showing who is typing, so message objects are the wrong model. The view model already exposes typingParticipants, and the TypingParticipant model type exists in the core model package. Because the screen is typed to messages, it can't receive that flow.

I'll retype the field in ChatScreenContent3 to List<TypingParticipant> and add the import. I'll keep the name attachments for now, because renaming it would touch every construction site. ChatContent's parameter and ChatRoute's collector change with it. Anything that builds ChatScreenContent3 still needs a look to confirm it passes the new list. A test should check that a typingParticipants emission reaches the screen unchanged and that an empty list shows no indicator.